The main screen tests check that a newer release is offered and that a forced release cannot be put off. No test follows an optional update from the moment the user taps "立即更新" to the point where the downloaded package reaches the system installer. A break anywhere in that path would go unnoticed: the download service, the dialog's progress and label change, the storage location, or the file-provider URI handed to the installer. I want a test that walks through this whole flow and checks what the installer is actually given.

The test class already has a forced-release test. It signs in, publishes a release on the stubbed backend, forces a fresh fetch of the start config, opens the main screen and finds the dialog tagged "UpdateDialog". In a finally block it withdraws the release and fetches the config again, because the application-scoped ApplicationViewModel outlives the test. Nothing yet presses the confirm button on an optional release or follows what happens after that. That is the gap I want to close.

The new test has to deal with state that carries over between tests. The view model holds an isStartConfigRequesting AtomicBoolean. If an earlier test left it set, the forced fetch might be skipped, so I clear it through reflection before fetching. UpdateDownloadManager is a singleton bound to whichever application created it first, and each test builds its own application. So I null its INSTANCE field by reflection and call getInstance(app) again. Rewriting the manager so it could be injected would be cleaner, but it reaches into production code for a test's sake. Reflection keeps this change inside the test file. The download probably checks free space before it starts, and Robolectric reports none by default. ShadowStatFs.registerStats on app.cacheDir gives the device room to write the file.

Robolectric does not run services on its own. Clicking confirm only records a start request. I take that request with shadowOf(app).nextStartedService, build UpdateDownloadService from it with Robolectric.buildService, and run create and startCommand the way the system would. Then I wait with idleUntil until the confirm label turns into "立即安装". That shows the download finished and the dialog noticed. Before the tap, the label should read "立即更新", which checks that the release really is optional and that the dialog starts in its download state.

The second tap should start an activity. The test should pin down what that activity intent carries: the ACTION_VIEW action, the "application/vnd.android.package-archive" MIME type, and a content URI from the "com.galnelix.app.utilcode.fileprovider" authority whose path ends in "apk_updates/huanxin_v101.apk". These are the values the installer depends on, and a wrong authority or file location would fail only on real devices. I publish release 101 as version "9.0.1" with the forced flag set to false so the expected file name follows from the version code.

Cleanup follows the forced-release test. The finally block withdraws the release, forces a fetch and waits until appInfo is null again, so later tests do not see a leftover update dialog. I also need TextView, Intent and the Robolectric entry point imported, along with the update classes and ShadowStatFs; some of these may already be imported, and that still needs a look.